Several comments in the fruits activity name things that no longer exist: a view called contentLayout, a fragment method called setLiveAndTitle, and download callback methods called onComplete and onError. The code around them uses fruitsTaskContainer, setLiveTask and differently named callback methods. Anyone reading the comments to follow the threading, layout or download behaviour ends up searching for names that aren't there. The comments should use the identifiers the code actually uses, with the same wording fixed in the fragments and the pre-activity that share these terms, so the documentation can be trusted again.

The activity's comments describe behaviour correctly, but they use old names. The shareCallback doc says each method posts its work to contentLayout. The RelativeLayout block in the again-fragment path says it removes the BELOW rule from contentLayout, yet the code right above it gets the params from binding.fruitsTaskContainer. showAgainFragment calls fruitAgainFragment.setLiveTask(hasCustomTitle, title), while both its inline comment and the showCustomTaskFragment doc refer to setLiveAndTitle. The copyWithProgress doc says onComplete fires only when the bytes written equal the total, and the downloadVideoFile doc says IOException is reported as onError(1, msg). The DownloadCallback methods are probably onSuccess and onFailure now, and I'll check the interface before writing those names.

I could reword these comments in general terms, such as "the task container" or "the completion callback", so they can't go stale again. But readers search for identifiers, and a comment that names the exact method is more useful as long as it is correct. So I'm keeping each sentence and replacing only the stale identifier. None of the statements about behaviour change: the 2 MB chunks, the whole-percent progress rule with the 20% example, the rule that neither stream is closed, the SDK 29 split, and the point that only IOException is reported with code 1 all stay as they are.

The same stale terms appear in other files, and fixing only the activity would leave the documentation inconsistent. FruitAgainFragment's refreshChildLive doc and a comment in FaceChangeTaskFragment about the public file being named after title both mention setLiveAndTitle. In FruitPreActivity, comments say ads come from AdManager, but the code calls AdsUtil.getInstance(). The fallback-branch comment there also says "disabled", while the condition it sits under checks AdsUtil.taskFullVideoAdLoaded, so "not loaded" describes it more accurately. Before I finish, I'll search the project for any other contentLayout, setLiveAndTitle, AdManager, onComplete or onError left in comments, since another stale reference probably exists somewhere.

Every edit is to a comment, so behaviour can't change and there's nothing new for a test to pin down. The check that matters is that the build is unchanged and that each name now in the comments resolves to a real identifier. That means setLiveTask on the fragments, fruitsTaskContainer on the binding, onSuccess and onFailure on DownloadCallback, and AdsUtil. If I want a guard for the future, a test around copyWithProgress that asserts the success callback fires only on an exact byte match would keep that doc and the code aligned. It isn't needed for this cleanup.